Two cosmetics bugs need fixing. AutoSmelt should turn broken logs (acacia, birch, dark oak, jungle and the other log types) into charcoal the same way it smelts ores, sand and gravel, but logs never get smelted today. The random sheep colour cosmetic also picks from the wrong range, so some colours can never appear.

In the sheep cosmetic, `random.nextInt(17) - 1` yields -1 through 15. The colour checks start at `randomNumber == 1`, so -1 and 0 match no colour and the top of the range is never reached. Shifting with `+ 1` gives 1 through 17, which lines up with checks that count up from 1. I should still look down the chain to confirm every value in that range is handled.

In the AutoSmelt block-break handler, the log `else if` closes one brace too early. It hangs off the enclosing condition instead of continuing the ore/sand/gravel chain, so it only runs when that outer condition fails. That is why AutoSmelt never makes charcoal from logs. I am moving it inside as another branch of the same chain and rebalancing the closing braces afterwards. A test should break an OAK_LOG with an AutoSmelt pickaxe and expect CHARCOAL in the drops, with the block turned to AIR. The existing tests for ore, sand, gravel and stone drops should still pass.